The CUBA view pane toggle action should keep working across the IntelliJ platform versions the plugin supports. Today it finds the Project tool window through a platform constant, which probably isn't dependable in every targeted version. The action should find that window without relying on the constant.

When the action runs, it remembers the last non-CUBA pane id. It then looks up the tool window through ToolWindowManager using ToolWindowId.PROJECT_VIEW and calls show with a callback that switches projectView between "cubaProjectView" and lastNonCubaPaneId. That lookup is the only use of ToolWindowId in this class. The constant probably causes compile or compatibility trouble on some of the platform builds the plugin targets. The id itself is the fixed, language-independent string "Project", and the existing comment already says the id does not change with the IDE language.

I'll pass the literal "Project" to getToolWindow, update the comment to name that id, and drop the now-unused ToolWindowId import. The code already uses a bare string for "cubaProjectView", so a literal fits the file. The risk is that a future platform renames the id. Then getToolWindow returns null, and the suppressed ConstantConditions warning means show would throw. A test should check that the lookup still returns the Project tool window and that toggling switches panes in both directions.